The free-mode screen lays out its reel frame from the stage size, not from the main viewport the rest of the game now uses. It also loads its landscape bottom bar through a different loader than the other screens. Both should match the other screens so layout stays consistent.

Right now FreeModeScreen builds its BonusBackground using getStageWidth() and getStageHeight(). Sibling code sizes the same kind of content from getMainViewportWidth() and getMainViewportHeight(): WheelBonusView's panel and the move target in FreeSpinIntroEffect both do this. If the stage and the main viewport ever differ, the free-mode frame would be sized differently from those views. I'll switch the frame to the viewport dimensions so every bonus view shares one reference size.

The bottom bar has its own mismatch. It loads "newUi/bottomLandscapeNew.json" with AssetLoader.loadLayout, while SuperBonusScreen passes the result of AssetLoader.loadAnimation to the same BottomBar constructor. I'll use loadAnimation here too. I'm not changing the subclass overrides such as refreshBetButtons. Before I trust the switch, I still need to check that loadAnimation returns what BottomBar expects for the landscape file. A test should check that the reel frame gets the viewport size and that the landscape bottom bar builds without error.